Tidy up the mobile push-notification opt-in screen. It creates throwaway local variables for the logo painter and the body text, and the body text one is a needless `var`. The tablet portrait preview is also misnamed "Portable" instead of "Portrait", which makes previews confusing to find. The aim is cleaner, consistently named code with no change in behaviour.

Inside `MobileOptInPushNotificationScreen`, the Column body assigns `painterResource(R.drawable.splash_logo)` to a local `image` and `stringResource(R.string.body_text)` to a mutable `var text`, then passes each straight into `Image` and `Text`. Neither value is reused or reassigned, so the locals add noise, and the `var` is likely to draw a lint warning. I'll inline both calls at their use sites. Both stay inside the composable scope, so the painter and string are still resolved during composition and behaviour does not change. The padding, style and alignment stay as they are.

The portrait tablet preview is called `PreviewPortableTabletOptInPushNotificationScreen`, which looks like a typo next to the landscape one. I'll rename it `PreviewPortraitTabletOptInPushNotificationScreen`. It's private, but I still need to check that nothing else in the file refers to the old name. No new test is needed, since the preview renders exactly as before.